The house list service interface declares every endpoint as returning `j<BaseBean<...>>`, with `j` imported from `io.reactivex`. The name says nothing about what kind of stream callers get. The other service interfaces in the app (house search, grid handover, collection, fee reminders) all return RxJava `Flowable`. Please make the house list endpoints consistent with them, so readers and callers see plainly what each call returns. The endpoints, paths, request bodies, query parameters and statistics headers must not change.

Six endpoints in this interface return `j<BaseBean<...>>`: `searchVisitAccHouse`, `getVacantHouses`, `searchCustomerAccHouse`, `searchCustomerAccHouseNew`, `getBuildingInfo` and `getTagInfo`. The type `j` comes from a bare `import io.reactivex.j;`. What that name stands for is unclear from the file. It makes the interface hard to read, and it is the only service interface I'm touching that doesn't use a descriptive RxJava type. `HouseSearchApi`, `GridHandoverApi`, `CollectionApi` and the call-cost API all declare `Flowable<BaseBean<...>>` and import `io.reactivex.Flowable`.

I'll replace the import with `io.reactivex.Flowable` and change each of the six return types from `j<...>` to `Flowable<...>`. The generic payloads stay exactly as they are: lists of `HouseFloorEntity`, `VacantHouseEntity`, `BuildingSubPageBean.BuildingSubBean` and lists of `TagEntity`. The annotations also stay as they are. That covers the `@POST` and `@GET` paths, the JSON `@Headers` on three of the POSTs, the `@Body` maps, the `buildingId` query, and the `statisticsPageName`/`statisticsPageLevel` headers.

I could leave `j` in place and add a thin wrapper that exposes `Flowable`, but that keeps the unclear type in the public signatures. Java has no type alias, so a direct rename of the return type is the simplest fix, and it matches the sibling interfaces. Returning `Observable` or `Single` is another option, but it would diverge from the rest of the app and force callers to change their operator chains. `Flowable` is what the other APIs already hand out.

The Retrofit instance that builds this interface must have an RxJava 2 call adapter that handles `Flowable`. The other interfaces already return `Flowable`, so this is probably already registered, but I still need to confirm that this interface is created through the same factory. Beyond that, any repository or presenter that stores these results in a variable typed `j`, or imports `io.reactivex.j` to consume them, needs the same rename or it won't compile. I'll search the callers of these six methods before finishing. The JSON body contents and header values are untouched, so server behaviour should not change.

A test should confirm the module compiles against the new signatures. It should also use a mock web server to check, for each method, that the call returns a `Flowable` emitting the parsed `BaseBean`. The request should still hit the same path with the same method, query and body, and it should still carry the two statistics headers with the passed values.